The printer instance class is hard to read and maintain because several names say nothing about what they hold. The second image passed to the 60DC label print call is named `fleebe` on the public API, so IDE hints show that to callers. The firmware version check uses locals called `disk` and `dressing`. The packet-sending routine has a double-underscore buffer name, a redundant copy of the wait time and roundabout assignments. I want these parts renamed and tidied so their meaning is obvious, with printing behaviour exactly as it is now.

The packet-sending routine splits `srcData` into chunks of `packageLength`. It declares `one_package_count` as 0 and then assigns it on the next line. It copies `waitMillis` into a local `time` that is only used for the sleeps. It sizes the tail buffer `last__writePackage` with `last_package_length`, but the arraycopy for the tail then recomputes the same expression inline instead of using that variable. At the end it assigns `srcData.length` to `num` and returns `num`. None of this is wrong, but each step makes the reader check whether two expressions really match. I can fold the declaration into one line, sleep on `waitMillis` directly, rename the buffer to `last_writePackage`, reuse `last_package_length` in the copy, and return `srcData.length` directly.

That last step needs care. `num` is not declared inside this method, so it is probably a field. If anything else reads `num` after a send, dropping the final assignment would change what it sees. The loop still writes to `num`, so after the change it would hold `one_package_count` rather than the data length. I need to search for other uses of `num` before removing that line. If it is read elsewhere, I keep the assignment.

In `analysisPrintDataWithData` the payload length is built from two bytes, low byte first, each masked with `0xFF`. The `(int)` cast around the sum does nothing, because masking already yields an int. Removing it keeps the arithmetic identical. The existing comment about byte order stays.

In the label path, when `labelPaperHeight == 1`, the code queries the firmware version and, if the string has at least 13 characters, builds a number from characters 7 and 8 (through `corresponding`) plus characters 9 to 13. It compares that number against 200320 and checks the cache size returned by `getPrinterCacheSizeEsc`. The locals are called `disk` and `dressing`, which has nothing to do with this. I'll rename them `version` and `versionNumber`, including in the log line. The substring positions, the length guard, the threshold and the cache comparison stay as they are. This is a naming pass, not a change to the check.

The parameter `fleebe` on `printLabel60DCEsc` is the second bitmap handed on to `a.a`, so `secondBitmap` describes it. Because the method overrides `PrinterInstanceApi`, I rename the parameter in the interface too, so the signature reads the same in both places and IDE hints show the new name. Java parameter names are not part of the call contract, so callers need no changes. I'm not touching the helper class `a` or its method names. Renaming those would spread the work into other files, and this pass should stay small and easy to review.

Since no behaviour should change, tests should pin down current results. For the send routine: return -3 when a send fails, and return the full data length on success, both when the length is an exact multiple of `packageLength` and when there is a remainder. The chunks handed to `fscSppApi.send` should have the same sizes and contents as before. For the length parser: a two-byte little-endian length with a high low byte, such as `0xFF`, should still produce the right value. For the label path: a version string on each side of the 200320 threshold should still choose the same branch.